On the contact details screen, the user can look at their own profile but cannot change it there. The screen needs a working edit mode for the own profile. The user should be able to switch editing on and off and change their name, email and the other profile fields. They should also be able to replace or remove the avatar and the cover image. Saving should send only what actually changed, show progress while it runs, report any failure, and then show the reloaded profile. The screen also needs to know whether unsaved edits would be lost.

Today the view model loads a contact, keeps a distinct stream of it, and already has an avatar upload path through `uploadImage` with `ImageRequestBodyFactory.ImageType`. It uses Rx calls that are added to `disposables`, run on `apiScheduler`, observed on `mainScheduler`, and send errors to `errorHandler`. What it lacks is anything for editing the own profile. Nothing toggles edit mode. Nothing looks up a single section or field out of `buildSections()`. There is no save, no check for unsaved changes, and no way to delete an image. The observer and its helper listeners need these to drive the form. While I am in this class I also make the `switchMap` lambda produce `MutableLiveData(it as Contact)`, so the resulting live data is typed as a contact and not as whatever type inference picks.

For saving, the server splits the profile across three endpoints. The name goes by PUT to "name", the email by POST to "email", and the remaining fields by POST to "profile/fields". I reuse the existing map helpers: `completeNameFields` picks out the name and email, and `buildChangedFields` keeps only the fields that differ. If both come back empty, I return early so nothing is sent. I only add the name request when `firstName` is not blank, and the email request only when the email is not blank. That keeps a half-filled form from wiping the name or the address on the server.

I concatenate the requests with `Single.concat` so they run one after another rather than in parallel. Retrofit treats a non-2xx `Response` as a successful emission, so I map each unsuccessful response to an `HttpException`. That stops the chain at the first failure, and the error lands in `errorHandler`. `isSaving` goes true before the call and back to false on both paths. On success I refetch the contact through `contactRepository.fetchBySlugOrId(contactIdOrSlug)` on `dbDispatcher`, so the screen shows what the server now holds. Leaving edit mode is probably the job of the save-completion listener, so I keep it out of here.

`updateImage` takes a kind: 0 means avatar, anything else means cover. A blank or null value calls `deleteAvatarOrCover` with the lowercased type name, using `Locale.US` so the path does not depend on the device locale. A real value goes through the existing `uploadImage`. `hasUnsavedChanges` combines the `hasChanges` flag with `isAvatarChanged()`, because a newly picked avatar is not part of any form field.

I also expose public wrappers for `completeNameFields` and `buildChangedFields` that take the map as a parameter. As member functions they would probably compile to the same JVM signature as the map extension helpers, so they need distinct `@JvmName`s. `toggleEditing` treats a null `isEditing` as false, so the first toggle switches editing on. `getSection` and `getField` use `first`, which throws if the key is missing. Callers must only ask for keys the sections actually contain.

Tests should cover these cases. A save with nothing changed sends no request. An email-only change sends just the email POST. A blank first name skips the name PUT. A failing first response stops the later ones, reports the error and clears `isSaving`. A successful save triggers the refetch. `updateImage` with kind 0 and a null value deletes "avatar", and with kind 1 deletes "cover". `hasUnsavedChanges` is true when only the avatar changed.